On the order detail screen, an order placed without a note currently shows the literal word "null" in the message field. That looks broken to users. When there is no note, the field should simply appear empty. Orders that do have a note should keep showing it unchanged.

Right now leaveMsgTv gets orderDetail.getNoteInfo()+"". Concatenating with an empty string never yields null, but a null note becomes the four-character text "null", and that is what the user sees. The earlier comment framed this as avoiding a null passed to setText. It does avoid that, but only by putting that artifact on screen.

I'll keep the concatenation for the non-null case, so a note of any type still becomes a string as before. I'll add a null check ahead of it that falls back to an empty string. A null guard is the smallest fix and matches the intent. Note-less orders show an empty field, and a real note renders the same as today. I'll update the comment to match. An actual note whose text is "null" would still show as such, which is correct.

Other fields in this block, such as payTimeTv with getPayTime(), pass values straight to setText and probably warrant a separate look. I'm leaving them alone here.

A test should bind an order detail with a null note and assert the view text is empty. It should also bind a non-null note and assert it appears verbatim.